The survey list item lambda refers to the Compose composer by two unclear names, o_2 and s_2, and imports both explicitly next to the androidx.compose.runtime wildcard import. Those names do not say what the object is, and they do not match the rest of the UI code, which is moving to the readable Composer type. The item lambda should use the Composer type throughout and stop importing the odd aliases. The skip and render behaviour of the survey entry item must stay exactly as it is.

Today SurveyEntryItemLambda receives the composer as an untyped value. It casts that value to o_2 and then recasts it to s_2 at every call site: f(scope) and d(itemIndex) when it builds the change mask, D() when it checks the skip, W/q around SurveyContent, and Q() on the skip path. The two explicit imports exist only for those casts, and the wildcard androidx.compose.runtime import already sits beside them. Other lambdas and destinations in the codebase are switching their composer parameters and casts to Composer, so this file stands out.

I plan to keep the structure and change only the types. composer1 becomes a Composer, each s_2 cast becomes a Composer cast, and I drop the o_2 and s_2 imports so that Composer comes in through the wildcard. The casts then become redundant, but I will keep them for now so the shape matches the sibling files, which also keep "composer as Composer". Removing them is a separate cleanup.

The mask logic must not move. The low bits under 14 take 4 or 2, the bits under 112 take 32 or 16, and the item is skipped only when (changed2 and 731) equals 146 and D() allows it. The group key 562135913 and the checked cast of items[itemIndex] to SurveyEntryViewModel stay unchanged. I still need to confirm that the Composer type actually exposes f, d, D, W, q and Q, or this will not compile. The other callers are probably being updated alongside this. A test should pin that a changed index renders SurveyContent and that unchanged inputs with skipping allowed take the Q() path.